The task dispatcher's run() method reaches into library classes through their internal fields. For ComputableLiveData it reimplements the compute-and-publish loop itself, reading the fields d, c and b and calling a() and i(). For ProcessLifecycleOwner it reads s, r, t and w and fires the pause and stop events by hand. For BannerViewPager it calls a static a(...). This duplicated logic can drift from the library's own behaviour and is hard to read. Each case should delegate to the library's own named entry points, so the behaviour matches the libraries and stays there.

Today case 0 calls a static BannerViewPager.a on the target. Case 8 copies the ComputableLiveData refresh loop. It takes the computing flag with compareAndSet, drains invalidations while keeping only the last value, and posts that value through b.i. It releases the flag in a finally block and loops while something was computed and the object is still invalid. Case 9 copies ProcessLifecycleOwner's delayed pause and stop. It sends ON_PAUSE when s is 0 and sets t. It sends ON_STOP when r is 0 and t is set, then sets u. All of this depends on field names that are unclear and carry no meaning at the call site. Other files in this effort are moving bindings onto ViewDataBinding and SavedStateRegistryOwner, so the goal is to talk to the libraries through their real API.

The fix is to delegate instead of reimplementing. For case 8, ComputableLiveData already has refreshRunnable, which holds the same single-computer, drain-and-publish-last logic. Running it keeps the behaviour and drops the copy. I could keep the loop and just rename the fields, but that still leaves two copies that can drift apart. For case 9, ProcessLifecycleOwner exposes dispatchPauseIfNeeded$lifecycle_process_release and dispatchStopIfNeeded$lifecycle_process_release. Calling them in that order gives pause before stop. The stop check should depend on the pause flag, as the old inline code did with t, so stop never comes first. I still need to confirm that in the library. For case 0, BannerViewPager.handlePosition() is probably the instance method behind the static a(). That is worth checking before relying on it.

There are edge cases to keep. refreshRunnable must still release the computing flag if compute throws, and a caller that loses the race must still return at once. In case 9, the stop method should set its own "stop sent" state, as the inline code did with u. Keeping stop after pause within the same run also matters. The $lifecycle_process_release suffix marks Kotlin-internal methods. Whether they can be called from here depends on the module setup, so that needs a look.

Once these cases delegate, the imports for Lifecycle, LifecycleRegistry and AtomicBoolean are no longer used and should go. Other dispatcher cases and any other callers of BannerViewPager.a, or of the ComputableLiveData fields, should be checked to see whether they still use the old names.

Tests should pin down several things. Two invalidations before a run should produce one compute and only one posted value. Concurrent runs should never compute in parallel. A throwing compute should not block the next refresh. For the process lifecycle, a run with no resumed and no started activities should send ON_PAUSE and then ON_STOP. A run with a started but not resumed activity should send only ON_PAUSE. A run with a resumed activity should send neither.